SmartViewModel depends on in-house wrappers for things the Kotlin standard library already provides: building maps from key/value pairs, the Pair type itself, and turning a caught throwable into a failed result. These duplicates add indirection and can drift from the standard behaviour. The view model should use the Kotlin runtime directly and keep exactly the same request parameters and decode-failure handling.

Today SmartViewModel builds the request map for the category fetch (cate_id 5, page, limit 200 and so on) with MapUtils.mapOf over app.result.Pair instances. When decoding an ActionBean with JsonFormat throws, it wraps the throwable through ErrorUtils.createFailure. These helpers probably just forward to kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.ResultKt.createFailure, and the surrounding code already imports kotlin.jvm.internal.Intrinsics directly. The plan is to call the stdlib directly: MapsKt.mapOf with kotlin.Pair, and ResultKt.createFailure in the catch block. The Intrinsics import gets regrouped under the java.util block. I could keep the wrappers and merely tidy them, but that keeps two names for one thing, and the related continuation class is moving onto the real kotlin.coroutines types in the same effort.

The thing to watch is that RequestSender.request and the decode path accept what the stdlib returns. The map must still be a plain Map, and the failure must remain the result form that the existing code prints before it sets the action to null and drops the message. I need to check any other callers of MapUtils, ErrorUtils and app.result.Pair before those helpers can go. A test should pin two things: the exact key/value set sent for the uncached category request, and that a malformed message still produces no action and no crash.